The tests repeat the same steps in two places to open a section home and switch it to one of its tabs. WebPagesTest has them as a helper, and CategoriesTest's categoryTab spells them out again inline. The tests should share a single definition, so the setup cannot drift apart between the two suites.

Right now WebPagesTest has a static helper `tab(home, tab, view)`. It starts the home activity with an Intent, clicks the tab view, waits with idleUntil until the requested view exists, and returns the activity. CategoriesTest.categoryTab does the same start-and-click by hand for R.id.tab_category. It then waits for category_grid to be non-null and for its rows to contain "男鞋". CategoriesTest already exports `tap`, and WebPagesTest imports it statically, so the helper belongs in CategoriesTest next to it. WebPagesTest can import it the same way.

I move `tab` into CategoriesTest with its body unchanged and delete the copy in WebPagesTest. categoryTab then calls it and keeps only the row check in a second idleUntil. That is equivalent because `tab` has already waited for the grid to exist. WebPagesTest's callers of `tab` still need a look, to confirm they resolve to the new static import. The Intent and RuntimeEnvironment imports in WebPagesTest may now be unused and should be checked too. No new assertions are needed. The existing category and web-page tests passing is the check.